When the player taps "yes" on the rate dialog on a device with no app that can open the store link, starting the intent fails and the game breaks. Tapping yes should still close the dialog and go on to the level result screen, just as "no" does.

In RateDialog, the "yes" branch builds an ACTION_VIEW intent for the market link and adds FLAG_ACTIVITY_NEW_TASK. It calls activity.startActivity with no guard and then sets phase to 2. If nothing resolves the link, startActivity throws ActivityNotFoundException. The throw escapes the input handler before phase changes, so the dialog never slides out. I could check resolveActivity before starting, but the minimal fix is to catch ActivityNotFoundException around the call. That way phase = 2 always runs and the dialog leaves the same way it does on "no". The existing check that the intent is fired with the right action, data and flags stays in place.

In ResultsTest, after the existing intent check, I'll turn on checkActivities(true) on the shadow application so unresolved intents throw. Then I'll set up the rate conditions again, end a level, open the dialog and tap yes at (150, 489). The test should assert that runUntilScreen(5, 5) reaches the cleared screen.